The torque analysis screen turns on remote debugging of WebView contents every time it sets up its charts: the main torque page, the torque ring page and the newer ring page. That means anyone with a connected desktop browser can inspect and drive these pages and their JavaScript bridge, even in builds shipped to users. Debugging should stay available to developers working on debuggable builds, but be off in release builds. The charts and the JavaScript bridge should keep working as they do today.

Right now ZhAnalysisTorqueFragment has three WebView setup paths. One loads AnalysisTorque.html into wb_torque. The other two load AnalysisTorqueRing.html or AnalysisTorqueRingNew.html into wb_torque_ring. Each registers a JsInteration bridge named "android" and then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That setting is static and applies to the whole process. So opening any of these charts makes every WebView in the app inspectable, whatever the build type.

I want the value to follow whether the installed app is debuggable. I'll read the FLAG_DEBUGGABLE bit from getApplicationInfo().flags on MyApp.context. I'm using the application context rather than the fragment's activity because these methods work through a static fragment reference, and the activity may be gone by the time they run. The app context is probably always set. BuildConfig.DEBUG would also work, but it depends on which module's BuildConfig gets imported. The manifest flag reflects how the package was actually built and installed. I'll put the same expression in all three places, adding imports for ApplicationInfo and MyApp. I won't restructure the setup methods.

Edge cases: the call is process-wide, so any other place in the project that still passes true would switch debugging back on. That needs a look, though it falls outside this change. The code already calls this API, so the minimum SDK situation does not change. A test should check three things. A debuggable build still allows inspecting the torque pages. A release build does not. All three pages still load and call into the bridge normally.